This file still imports EventTracker, ImageSizeHelper, ThreadHelper and AuctionClient from packages that the rest of the SDK no longer uses. As a result it falls out of step with the other adapters and probably fails to compile. The imports should point at the locations the rest of the codebase now uses.

The file imports EventTracker, ImageSizeHelper and ThreadHelper from com.up.ads.common.util, and AuctionClient from com.up.ads.tracking. Other files are moving these same helpers. LoadManager, the Admob reward adapter, the CSJ adapter and the banner code between them now take EventTracker, ThreadHelper and ImageSizeHelper as nested types of com.up.ads.util.AdExecutors. The old paths are probably gone, so this file has to follow.

I only change the import lines. I point the three helpers at com.up.ads.util.AdExecutors and AuctionClient at com.up.ads.auction. I keep the CharsetConstants import from com.up.ads.common.constants, because the Admob adapter moves to that exact path. Nothing else in the file seems to need changing, but I still need to check that the method signatures on these helpers match how this file calls them. The compile is the real check here. A test only needs to confirm the file builds and that the helper calls behave as before.